When decorations are drawn on top of an album cover, clicking a decoration that overlaps the artwork runs the artwork's primary action instead of the decoration's own action. This makes those decorations effectively unusable wherever they sit over the cover. A decoration should take the click wherever it overlaps the artwork. The hand cursor should show only where a click actually does something.

Right now the paint code clears fActionModel and adds the artwork's ActionRegion for fPrimaryAction first. Only after that does drawDecorations add its own regions, when fShowDecorators is set. Hit tests walk the model in order and return the first match, so any decoration overlapping artworkRect is shadowed by the artwork region. I'll keep first-match semantics and move the artwork region to after the decorations are drawn. That way decorations take precedence and the artwork stays the fallback everywhere else. I'm not reversing the iteration or adding priorities, because that would touch every hit-test path for no gain.

Once decorations win, a decoration region with a null action becomes a problem. It would now swallow artwork clicks, and hasDecoratingAction would still return true there and show a hand cursor over something inert. So hasDecoratingAction should return whether the first matching region has a non-null action. The comment says it must agree with getDecorationAction, and I need to check that getDecorationAction returns the first match, including a null one, so the two stay consistent. Tests should cover a decoration overlapping the artwork, a click outside decorations that still reaches fPrimaryAction, a null-action region that shows no hand cursor, and the inclusive edges.